The crystal shop's view model carries a "purchase" name even though it backs the whole shop screen: prices, promo state, timers and the video-call flag. That mismatch makes the shop code and its bindings harder to follow. Several screens, the shop among them, also hold the dialogs they build through an in-house dialog type that adds nothing over the standard AppCompat dialog. I want the shop view model named after the screen it serves. Every place that builds a dialog this way should hold it as the AppCompat type. Nothing visible to users should change.

Today CrystalsShopActivity gets its view model from ViewModelProvider as a CrystalsPurchaseViewModel. It sets context and presenter on it and then casts `delegate` back to that type in nearly every handler: the prices-loaded check, the promo refresh that sets hasPromo and notifies property 219, the video-call-stopped handler that sets videoCallFinished and notifies 297, onStart's choice between startRefreshTimer and startPromoCountdown, onStop's promoTimer cleanup, and the pending-payment reset. The class comment already says the delegate is always this type. So the type is the shop's single model, and its name should say "shop".

The cause is only naming. The type name is wrong for its role, and Dialog2 adds a wrapper type where AppCompatDialog says plainly what callers hold. I'm renaming the view model to CrystalsShopViewModel and not introducing a second class or an alias. The type is referenced directly and cast in several places, and two names for one model would make the casts more confusing, not less. Local variables named crystalsPurchaseViewModel can stay for now. Renaming them is churn with no effect on behaviour, and the type at each cast is what matters.

The rename reaches well beyond the activity. ActivityBackCallback casts the shop activity's router to the view model before checking resultPending and paymentPending. PromoOfferBinding and CrystalsPromoBinding hold the model in a field, take it in setOffer/setViewModel under variable id 305, cast it in the field-change callback, and call onBuy500 or onBuy110Promo from click handlers. All of those need the new type, and their doc comments should name it. The layout XML that declares the binding variable's type probably needs updating as well, and I still need to check that. The view model class file itself is renamed with it.

For dialogs, the activity's finish dialog from DialogBuilder with R.style.CloseDialog becomes an AppCompatDialog. The same applies in SettingsFragment's hide dialog, RegMasterGenderActivity's notifications prompt and DeleteAccountBinding's confirm dialog. That only compiles if DialogBuilder.create() returns AppCompatDialog or a subtype of it, so its signature has to change alongside. Whether Dialog2 can then be removed depends on what else references it, which I still need to search for. I'm swapping the unnamed.Dialog2 import for androidx.appcompat.app.AppCompatDialog. The two files in the unnamed package that used Dialog2 without an import now need an explicit one.

Edge cases are few but real. ViewModelProvider keys by class, so the renamed class still resolves to one instance that survives recreation, and the existing comment about reassigning context and presenter still holds. The binding ids 219, 297 and 305 stay the same, so data binding notifications keep routing as they do now. Any reflection or keep rule naming the old class would silently break, and that needs a look.

Testing should mostly be the build, since every stale reference fails to compile. Beyond that, I'd check four things. First, opening the shop from the main-screen offer starts the refresh timer, and opening it with a promo starts the countdown. Second, the promo cards still buy through onBuy500 and onBuy110Promo. Third, back press with a pending result and no payment in flight still calls handlePendingPurchase. Fourth, each of the four dialogs still inflates its view and shows.